The screens object only holds three colours today. Navigation has no single place to reach the four screens: manual product entry, receipts, store comparison and shopping lists. Each screen's content is built in its own file, so callers must know every one of those functions and its signature. I want one entry point per screen on that object, plus a way for a caller holding a composer to draw the shopping-list picker. That keeps the navigation code short.

Right now `ScreensReal` declares only `colorTitle`, `colorPrimary` and `colorMuted`. The screen bodies live in separate files: `ManualEntryContent`, `StoreComparisonContent` and `ShoppingListsContent`, and probably `ReceiptScreenContent` as well. Nothing ties them together, so navigation would have to import each one directly. I'll add thin `@Composable` wrappers to the object that only forward their arguments. I won't move the bodies into the object, because keeping each screen in its own file keeps those files small, and the wrappers become the one stable surface for callers.

The wrappers keep the content functions' parameter types exactly, and some of them are loose. `ComparadorScreen` takes `List<Any?>`, and the content filters it down to `Receipt`. In `ListasScreen`, `purchaseCount` is a `Number` that actually carries the active list id, which the content compares against `list.id`. The manual screen's `onSave` gets the price already converted to a `Double`.

There is also a second `ListasScreen` overload that takes an explicit `Composer` and `changed` int. It wraps `ListasPicker` in a composable lambda and invokes it with that composer through an unchecked cast, converting the `Long` colour with `Color(...)`. Why a caller needs this form is unclear. It relies on the composable lambda accepting `(Composer, Int)` at runtime, so I need to confirm that `ListasPicker` and `ReceiptScreenContent` exist with matching signatures.

Tests should pin down the following:
- Each wrapper renders its screen's header.
- A valid manual form reaches `onSave` with a `Double` price.
- Non-`Receipt` entries are ignored by the comparison screen.
- The list whose id equals `purchaseCount` is drawn as active.
- The composer overload draws the picker with the given items.